Deleting a timer from the alarm list can remove the wrong row. Timers from different tasks may share the same id, so the first row with that id disappears instead of the pressed one. Only the pressed timer's row should go, even after a reload.

Today `deleteData` walks `mData` and removes the first bean whose `getId()` equals the pressed timer's id, then calls `notifyDataSetChanged`. It has to match by value rather than by object identity, because a reload can swap in a new bean for the same timer after the row was pressed. That part stays. The flaw is that `getId()` alone probably does not identify a timer: a timer of a task keeps its own id in `groupId`. Two rows can share `getId()` while belonging to different timers, and the loop then drops whichever comes first.

I'll require both the id and `groupId` to match, and compare `groupId` with `TextUtils.equals` so null values compare cleanly. Beans with null `groupId` on both sides still match by id alone. This file may not import `android.text.TextUtils` yet, which needs a look. A test should put two beans with the same `getId()` but different `groupId`s in the list and check that deleting one leaves the other. It should also check that a fresh bean with matching id and `groupId`, standing in for a reload, is still removed.